The web SDK screen still carries a needless cast and import tied to the plugs package's `SdkWebJsInterface` just to pass "no JS interface" to its dialog. This clutters the code and couples it to that class. The screen should read cleanly and behave exactly as before.

Today `SdkWebActivity` builds the dialog. It makes it non-cancelable, finishes the activity on dismiss through `ActivityFinishListener`, and clears the JS bridge by calling `setJsInterface((SdkWebJsInterface) null)`. The cast exists only to type the null, and it is the sole reason for the plugs import. The same cleanup is happening nearby. `ExitTask` stops casting its `AuthJsInterface` owner, and the raw `-8`, `0x10000000` and keycode `4` are being replaced with named framework constants.

I drop the cast and the import and pass a bare null. The risk is overload resolution. If `SdkWebDialog.setJsInterface` has more than one overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. I need to confirm it has a single signature. Behavior should not change: no interface is attached, and dismissal still finishes the activity. A compile check plus a quick test is enough. The test should show the dialog opening from the "url" extra without a bridge and the activity closing when the dialog is dismissed.